Network diagnostics never record the HTTP status code of a probe, and the success count treats any error-free probe that downloaded something as a success. A probe answered with a 4xx or 5xx therefore looks healthy. The report should show the real status and count only 2xx/3xx responses as successful.

Right now the sample builder always writes `status_code` as `JSONObject.NULL`, even though a `status` value is at hand. In the summary, `optInt("status_code", 204)` on a null entry probably falls back to 204. On top of that, the `|| sample.has("bytes_downloaded")` branch is true for every sample, because that key is always written. Together these mean any sample whose `error` is null counts as successful, whatever the server actually answered.

The fix is to write `status ?: JSONObject.NULL`, so the real code is stored when there is one. Then the success check can drop the bytes clause and rely on the range 200..399. A probe that got no status but also no error still falls back to 204 and counts as a success, which keeps that case as it is. The first-byte field is stored under an empty key, which is unclear, but the latency code reads the same key, so I leave it alone. A test should feed a sample with status 500 and no error and assert it is not counted, and also check that a 200 is stored and counted.